Sound effects are triggered everywhere by bare numbers passed to GameResources.playSound, such as 5, 6, 0, 10 and 11 in the race game code and similar values in the car, network and client code. Nobody can tell from a call which effect it plays, so weather changes, dice rolls, moves and pit stops are hard to audit, and a wrong index would go unnoticed. I want every playSound call to say which sound it means by name, with exactly the same sounds playing as today. Nothing should change for players.

Today CircuitGame calls GameResources.playSound with literal indices. The weather logic plays 5 when the roll falls below lowThreshold and the tier becomes 0. It plays 6 when the roll is above highThreshold and in the middle band. The forced cases 0, 1 and 2 of the switch follow the same pattern. The dice-roll path plays 0 right after the selected car is fetched with getSlot. A successful moveTo plays 11, and handleUnitClick plays 10 for both playStyle 0 and 1. From context, 5 is clearly rain, 6 is sun, 0 is the dice roll, 11 is the play/move sound and 10 is the pit-stop sound, but none of that is written anywhere at the call sites.

The problem is purely readability and maintainability. The sound table is indexed by position, so the meaning of each number lives only in whatever loads the sounds. The same magic numbers also show up in Car (0, 2, 3, 7, 8, 9, 12, 13, 14), NetworkSession (15) and RaceClient (15, 16). I'll introduce named int constants on GameResources: DICEROLL_SND, COLISION_SND, TDR_SND, RAIN_SND, SUN_SND, CAR_FAILURE_SND, CANNON_START_SND, BADSTART_SND, PITSTOP_SND, PLAY_SND, ENGINE_SND, ENGINEFAILURE_SND, TDRCRASH_SND, CALL_SND and LAP_SND. Then I'll replace every literal with them. I'll keep the existing spelling of COLISION_SND, probably matching the resource it names.

I considered turning the sounds into an enum and changing playSound's signature. That would touch the loader and every caller's type, and it would make the index-to-resource mapping something I have to re-derive rather than keep. Plain int constants leave playSound's int parameter and the loading order untouched. They make this a rename with no behavioural effect, which is what I want here. An enum could come later if the table grows.

The main risk is a wrong value. Each constant must equal the literal it replaces. This matters most where similar situations use different sounds: the rain branch versus the two sun branches, ENGINE versus ENGINEFAILURE when statD or energy hits zero, and COLISION versus CAR_FAILURE. The weather code deliberately plays the sun sound for both tier 1 and tier 2, so both branches must get SUN_SND and not a separate value. I also need to check that the constant values line up with the order in which GameResources loads its sound files. I should grep for any remaining playSound calls with numeric arguments in other classes so nothing is left half-converted.

A test should pin each constant to its current numeric index, for example RAIN_SND is 5, SUN_SND is 6, DICEROLL_SND is 0, PITSTOP_SND is 10, PLAY_SND is 11 and CALL_SND is 15. That way a future reordering is caught. If playSound can be observed or stubbed, a test that drives the weather roll below lowThreshold and above highThreshold should confirm the rain and sun indices are still the ones requested.